PingPlugin and SessionAttributesPlugin do their setup and teardown in the wrong lifecycle callbacks, going by the order in which the Processor host fires onAttached and onDetached. Listeners and the writer get wired up and released at the wrong moments. Each plugin should subscribe when it joins a host and release everything when it leaves.

Today PingPlugin's onAttached stores host, its handler and childManager as view, then registers the capture listener. Its onDetached removes lifecycleListener and cancels any pending refresh before nulling those fields. SessionAttributesPlugin follows the same split: it fetches the writer from host.components.eventTracker in onAttached and returns early if there is none. In onDetached it nulls writer before clearing disposables. The task treats the Processor's callback order as the reverse of these names. If so, each plugin tears down before it has set up, and then acquires state as it leaves. I still need to confirm that order in Processor before relying on it.

The fix I have in mind keeps the two method bodies as they are and swaps only the method names. That preserves the ordering each teardown depends on: cancelling the refresh before nulling host, view and handler, and nulling writer before disposables.clear(). Renaming the host-side calls instead would touch every plugin, so it needs a separate look. The other plugins probably need the same swap. A test should drive a real Processor through add and remove. It should assert that the capture listener is registered and removed at the right points, and that no pending refresh runs after removal. It should also check that SessionAttributesPlugin writes nothing when no writer is present.